Several GUI tests each carry their own private recursive helper to dig a Swing component out of a window or dialog. VBeanCommonTest looks for a button in an alert, and FileFunctionsTest looks for a file chooser. These copies drift apart in style and correctness. The tests should share one component lookup so new tests don't grow yet another copy.

VBeanCommonTest has a private findButton that walks an AWT Container's children and returns the first JButton. When a child container holds a button, it calls itself on that container twice: once in the null check and once again to return. The results are right, but the search is wasteful. FileFunctionsTest has an almost identical find for FFileChooser that keeps the recursive result in a local. The only real difference between the two is the type being searched for, so a single generic depth-first search taking a Container and a Class<T> covers both. It should use isInstance and cast.

HostSession is already the shared test helper, so the search goes there as a static method. I delete both private copies and drop FileFunctionsTest's now-unused Component and Container imports. The alert click becomes a lookup of JButton on the shown Alert. The behaviour to keep is that the search returns the first match depth-first, and returns null when nothing matches. The chooser polling loop relies on that null.